The pause screen, save-progress screen, HUD and event popups all centre and size themselves from two GameManager fields called `debugTextX` and `pendingCount`. Those fields actually hold the screen width and height. The names mislead anyone reading the layout code: a "pending count" used as a vertical centre looks like a bug. The comments that explain the layout repeat the wrong names. I want the screen dimensions to go by names that say what they are, everywhere they are used, including the comments. Nothing on screen should move as a result.

In PauseScreen, the skeleton is centred at `GameManager.debugTextX / 2` and `GameManager.pendingCount / 2`. The background is drawn centred on the same point. The debug NEXT button is placed at 0.2 and 0.15 of those values. The black dim, at alpha 200, starts at -500 and measures `debugTextX + 1000` by `pendingCount + 1000`. Other screens use the two fields the same way. ScreenSaveYourProgress uses them to centre its skeleton, place its buttons and lay out debug text. HUDManager positions its debug buttons from them, and EventEntryPopup places its three popups with them. In every case they act as screen width and height. Nothing about the names says so, and the comments, such as "for a debugTextX of 800", carry the confusion forward.

I'll rename the fields to `screenWidth` and `screenHeight` at the declaration in GameManager and update every reader, comments included. The other option is to add correctly named fields next to the old ones. That leaves two names for the same value and invites them to drift apart, or to be assigned separately on resize. A straight rename also makes the compiler list every use I need to touch. That matters because the usages reach well beyond the files I'm editing by hand. HUDManager also reads `GameManager.offsetX` as a vertical coordinate, which is unclear. It is a separate question, so I'm leaving it alone here.

The arithmetic must stay exactly as it is. The integer divisions by 2, the float multiplications cast to int, the `+ 1000` overlay bounds and the popup delay offset all remain untouched. Only the identifiers change. A check should confirm that the project builds with no remaining reference to the old names. It should also confirm that the pause skeleton, background, dim rectangle and debug buttons land at the same coordinates as before for a given screen size.